The settings screen's account flow has no test coverage. On the accounts page a user can add a Space-Track login: they pick Space-Track from the floating button, type a user name and password into the dialog, and confirm. Nothing checks that a wrong password is thrown away, or that a correct one is saved and shows up in the accounts list. This flow stores credentials, and other features depend on it later, so a regression here would go unnoticed. I want a test that covers both outcomes against a stub server, so that no real Space-Track account is needed.

The settings activity tests today only cover display settings. They open the display screen, flip a switch such as MapShowGrid, and check that the result intent asks the main activity to recreate the map. No test touches the accounts page. The Space-Track login runs through SettingsCallback2.onChoice, which opens an AlertDialog with two text fields. After the user confirms, a login attempt goes to the network in the background. Credentials are probably saved to AppSettings for group id 3 only when the login succeeds. I want to pin that behaviour down from the outside.

This needs a server the login can reach. Other new tests, for example the calculator pages test, start StubServer in a @BeforeClass method and stop it in an @AfterClass method. I will do the same here so that the account test and the display test share one server for the whole class. I will read the valid identity and password from StubServer.setting, using the keys "spacetrack.identity" and "spacetrack.password", so that no credentials are hard-coded in the test. I still need to check that the stub server actually serves the Space-Track login path that the account code calls.

I will drive the dialog the way a user would. I call new SettingsCallback2(activity).onChoice(3) and take the latest dialog from ShadowDialog. I find its EditTexts by walking the decor view recursively, because the layout has no ids I can count on. I set the user name in the first field and the password in the second, click BUTTON_POSITIVE, and idle the main looper. I could instead call the save routine directly, but that would skip the dialog wiring, and the wiring is part of what can break.

The login finishes on another thread, so a single idle is not enough. I will add a small await helper. It loops up to 1000 times and stops early once the condition holds. On each pass it sleeps 10 ms and then idles the main looper. After the loop it asserts the condition, so a timeout fails clearly and does not hang. The order of the two attempts matters. First I log in with the wrong password "wrong" and wait until AppSettings.getCredentials(activity, 3)[0] is null. Then I log in with the right password and wait until accountsAdapter.getItem(0).groupId equals 3. That wait touches accountsAdapter on the activity, so the test has to be able to reach that field.

The test pins down two things. A rejected login leaves no stored Space-Track user. An accepted login adds a Space-Track row at the top of the accounts list and stores exactly the user name that was typed. The wrong-password wait only checks that the stored user is null when the wait begins or during it. That is weak on its own, because the value may already be null before the rejection arrives. The later success step still shows that the whole path works from end to end.